In the Admin Tool, editing a connection leaves the connection list showing its old label until something else repaints it. After a refresh of the main screen, the action labels and the schema count can also reflect a stale selection. All three should match the current state right away.

Today the edit path updates the Connection object, including the display label set via setDisplayLabel, and calls updateStoredConnection. Nothing then tells connectionList to redraw, so the cell keeps rendering the old name. A plain repaint right after updateStoredConnection should be enough, since the list holds the same object whose fields just changed. In refreshATMainScreen, refreshActions runs synchronously straight after refreshConnections and refreshSchemaForSelConn. Those rebuilds probably leave selection changes or listener work queued, so the action labels get computed from the selection as it was before. The schema count isn't refreshed on this path at all.

I could try to force the selection to settle synchronously, but queuing refreshActions and refreshSchemaCount with SwingUtilities.invokeLater is simpler. Because they're queued after whatever the rebuilds enqueue, they see the final selection. One edge case to check is whether the deferred calls still behave if the component has been closed before they run. A test should confirm that the new display name appears in the list immediately after an edit, and that the labels and the count match the restored selection after a refresh.